On a profile property picker such as height, pressing the remove button does not reliably clear the value: the server should receive an empty value and the profile should show "Not chosen" afterwards. The list dividers also seem to stack up when the screen's views are set up again.

clearValue sets extParam's display value to null and its server value to "", then hands off to saveValue. Probably saveValue first rebuilds the value from whatever the views currently hold, which for the height wheel still sitting on 170 would put the old value back before sending, so the removal is lost. I won't make saveValue handle removal, since it is written around the picker's current selection. Instead clearValue sends on its own, using the same branch saveValue uses: if withoutSaveRequest is set it calls presenter.showSaveDialog, otherwise presenter.saveProperty with the user id and extParam. The Javadoc needs rewording so it still says the withoutSaveRequest rule applies to removal. A test should open height at 170, wait until the wheel shows it, press remove, then check that the SaveExtParams request carries an empty ext_params[height] and that the row shows "Not chosen".

Separately, setupViews runs more than once per view, as its own comment says, because both initViews and view binding call it. Each run adds another DividerItemDecoration. Adding it only when getItemDecorationCount is zero stops the stacking. Resetting the layout manager each time does no harm, so that can stay as it is.